The song-list, first-song and song-detail callback adapters still target the generic provider and the old network callback interfaces. They should plug straight into the Ximalaya request layer and the Ximalaya music source, so that Ximalaya results reach the request's listener without the old generic plumbing.

Today FirstSongCallback implements SongsCallback from the old net.callback package. It holds a SongResourceProvider and a RequestParam, and it adapts a song-list response into a single-song result for the listener. Its siblings follow the same pattern. FirstSongDetailCallback implements SongDetailCallback, and SongListCallback implements SongListDataCallback. The Ximalaya requests expect their own callback types, so these adapters have to implement RadioIdsSongCallback, BatchSongCallback and SearchSongCallback from ximalaya.request. Their provider field and constructor parameter become XimalayaMusicSource.

I am moving the adapters onto the Ximalaya types rather than keeping a bridge from the old interfaces, because a bridge only adds another layer. Each adapter's role stays the same as its class comment describes. The method bodies sit outside this part of the file, so I still need to check that their signatures match the new interfaces. Every place that constructs these adapters has to pass a XimalayaMusicSource now. The QingTing callbacks are being moved to the manager's renamed getPendingParam, notify… and removePendingParam methods alongside this. A test should pin down that a successful song list delivers only its first song, and that errors reach the listener.